The pay result listener's repeat-purchase path computes the price with an explicit float cast that the division already implies, which adds noise. It should read simply while giving exactly the same value, for example "648" still becoming 6.48f, so the logged and reported price is unchanged.

In the PayRepeat branch, totalPrice is built by parsing the "Amount" string with Integer.parseInt, casting the int to float, and dividing by 100.0f. The cast does nothing extra. Because the divisor is a float literal, Java already promotes the int operand to float before dividing. So dropping the cast gives the same float conversion and the same quotient. That holds for every input, including large amounts where float precision is lost, since that conversion happens either way. I am keeping the existing comment about hundredths, because it still describes the behaviour exactly.

I am not switching to Float.parseFloat or to a BigDecimal. That would change rounding or parsing rules, and the goal is only to remove clutter. A non-numeric Amount still throws from Integer.parseInt, as it does today. A test should pin "648" to 6.48f and confirm that the PayRepeat log line reads the same.